On the live player screen, opening the websocket blocks the main thread while it connects. Reopening it leaves the earlier socket open. A comment that arrives before the danmaku layer is ready can crash the screen. The "more" button always opens the second live section rather than the one being played. The screen should stay responsive and open the section on screen.

Right now the live socket setup creates a new WebsocketHelper and calls connectBlocking, so the UI thread waits on the network. Any earlier mWebSocketWorker is simply overwritten without being closed. Because the socket can now open asynchronously, or deliver a message early, addDanmaku can run before mContext and mParser exist, and then mContext.mDanmakuFactory throws. The existing guard checks only create and book_danmu, and it comes after that dereference. Separately, the "more" intent uses mLiveSections.get(1). That index is hard-coded, ignores what is playing, and would fail with a single section. mCurrentLivePosition is the right index.

I'll close any previous worker first and switch to connect(). I'll also have addDanmaku return early when mContext or mParser is null. I prefer that to queuing messages, since a dropped comment before the view is ready is acceptable. The live player test must now wait until the screen's own socket reports its connection open before typing a comment, because that connection is no longer established synchronously.